The Robolectric example class has manual tests for downloads, but none for the low-latency HLS player. There is no way to point the player at a real stream from the command line and watch what it reports. I want a manual test that plays a given playlist URL for a chosen length of time. It should pause, resume and, for VOD streams, seek, and it should print every callback as it arrives. That lets me check real streams by hand.

The example class's existing tests, such as the download one, read system properties, call startApp(), and print progress to stdout. The player has no such entry point. The new Kotlin PlayerTest covers behaviour against a loopback server with bundled test data, but it cannot reach an arbitrary playlist. I'll add a player() test in the same style. It reads -Durl, -Dseconds (default 5) and -Dseek (default 1000000 µs). It needs @Config(shadows = PlaybackStandIn.class) and a call to PlaybackStandIn.installDecoders() after startApp(), so that MediaCodec has AAC and AVC decoders and AudioTrack reports a timestamp. Without those, nothing would decode under Robolectric.

The flow: build a LowLatencyStreamPlayer with a RecordingCallbacks set to print as calls arrive (the true argument), using the same 300 and false arguments the Kotlin test uses. Then play the URL, attach a Surface over a SurfaceTexture(0), and set the volume. Sleep half the time, pause for a second, then resume. Live streams shouldn't get a seek, so I seek only if callbacks.has("onStreamType(2)"). PlayerTest expects that call for its VOD test data. Finally, sleep the remaining half and stop.

Edge cases: with no -Durl, play receives null, which is acceptable for a manual-only test. The stream type may not have arrived yet at the halfway point, and then the seek is skipped. Integer.getInteger times 1000L avoids overflow. This is a manual harness that asserts nothing; the callback printout is what gets checked. It needs the android.graphics, android.view and selnonia imports.